The custom drawing views set colors with bare integer literals, such as passing -1 for white to `drawColor` and `Paint.setColor`. A reader cannot tell what color is meant without knowing ARGB packing. The goal is to spell these colors out by name, with no visual change, so the rendering code is easier to read and maintain.

In `CVBpmReg`'s surface setup, the background canvas is filled with `drawColor(-1)` and `linePaint` gets `setColor(-1)`. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. `Color.WHITE` has exactly that value, so swapping it in changes no pixels. The same pattern appears in `CVBeatDuration`, and in the main activity, where raw 0xFF000000 and raw intent action strings are used. I am cleaning these up together so the codebase reads consistently. I prefer the platform `Color` constants to local named ints or a helper. They are standard, they carry the intent, and they keep the values identical. `AppSettings.COLOR_GRAY` is already a named constant, so it stays as it is.

This file probably needs an `android.graphics.Color` import unless it already has one. I should grep the other custom views for leftover `-1` color arguments. No behavior changes, so a build and a quick visual check that the background and lines are still white are enough. A screenshot test, if one exists, should match pixel for pixel.